The screens that talk to the backend pass the HTTP method to MyNetWorkRequest.sendMyRequest as a bare number, 0 for a fetch and 1 for a submit. Anyone reading ConsultDetailActivity, or the fragments and activities that use the same helper, has to remember what the digits mean, and a wrong digit is easy to miss in review. Every call site should say plainly whether it is a GET or a POST, with no change to what is sent to the server.

In this activity, two requests at load time go out with method 0: the doctor info fetch and the question/answer details fetch. The member_reask submission goes out with method 1 and carries a params map. The helper sends through Volley, so these digits probably stand for Volley's method codes, 0 for GET and 1 for POST. That fits the data: the reads put everything in the query string, and the submit has a body. Nothing is broken. The trouble is that the meaning lives only in the reader's head, and the same digits are repeated across many screens.

I will use Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I prefer this to defining constants in MyNetWorkRequest or changing its signature. The library already names these values, and the helper's int parameter takes them as they are, so no caller changes shape. The one thing I have to confirm is that sendMyRequest really hands the int straight to Volley and does not map it itself. If it maps 0 and 1 on its own, the constants would still have to line up with that mapping.

The same replacement is needed in MeFragment, UpReoprtFragment, PhysicalManagerActivity, WeightMonitorActivity and HomeActivity, plus any other callers. I should search for every sendMyRequest call so that no literal method number is left behind. No behaviour should change, so a test only needs to pin the method on the built request for one read and one submit. The read should be GET with no body, and the submit should be POST with the params map attached.